Voice messages in a conversation are sent two ways: the fragment's inline upload callback builds the URL from baseUrl plus the COS path, and the standalone audio upload listener rebases the access URL. These should share one path so the two cannot drift apart.

Today ConversationAudioUploadListener reads the fragment's state through static accessors on ConversationFragment: getBaseUrlOf, getConversationViewModelOf and getAudioDurationOf. It then calls sendAudioMessage with a hard-coded 1 between the URL and the duration. Meanwhile uploadAudio in the fragment ignores the listener. It passes an anonymous OnUploadListener that calls sendVoiceMessage(baseUrl + cosPath, audioDurationSeconds). So there are two send paths with different URL construction and different view-model calls. I want uploadAudio to hand the upload to ConversationAudioUploadListener(manager, this). The listener then reads fragment.baseUrl, fragment.conversationViewModel and fragment.audioDurationSeconds directly. For that, baseUrl and audioDurationSeconds have to become non-private, and the listener calls sendVoiceMessage with the URL and duration, dropping the extra 1.

Nearby, the credential observer calls initService instead of setCredential. The message listener uses stopAudio, resumeAudio and requestReceiveGift. The gift observer watches rewardEvent. Those names need checking against the view models and the manager. baseUrl is only set when audioSecret emits, and upload runs right after that, so rebasing should see the fresh value. A test should pin down that onComplete sends the URL rebased by rebaseAccessUrl onto fragment.baseUrl, not the raw upload URL, together with the recorded duration.